The business-component transaction classes test cursor status with bare numbers: 101 for "no row found" and 103 for "row locked by another session". Readers only know what these mean from nearby comments, and the comments are not everywhere the numbers appear. A typo such as 110 or 130 would compile fine and quietly break primary-key lookups, foreign-key checks, referential checks on delete, or lock detection. I want every status check in these classes to say what it means, using the named status values the data layer already offers. Behaviour must stay exactly the same.

In the TabelaPreco business component every cursor result is read through pr_default.getStatus(n) and compared with a literal. There are three patterns. The first is "!= 101" for existence: loading the row, the uniqueness check on TabPre_Chave, getKey, getByPrimaryKey, the delete-time referential checks against Preço, Documento and ECF, and the scan routines on cursor 38. The second is "== 101" for the foreign-key checks on UF, Categoria 1/2/3, Filial and Unidade de Negócio. The third is "== 103" for the lock checks on cursor 24 in the concurrency check and on cursor 27 in the update path. The meaning of each number is given only in comments scattered above some of these lines.

The cost is that the code depends on a remembered convention. Someone reading the concurrency check on cursor 24 has to know that the leading "== 101" term means the row has disappeared. Someone editing a foreign-key block could type the wrong number and the compiler would not object. com.genexus.db.Cursor already exposes EOF and LOCKED for these statuses, so I will import it and replace each literal with the matching constant. The same change is needed in the other business components that follow this pattern, such as tmp_transacao_bc, ean_bc and tipodeendereco_bc, so the whole set uses one convention.

I considered two alternatives. One is a private static final short in each class. That would just copy a value the runtime already owns, once per class, and each copy could drift. The other is a helper like pr_default.isEof(n). That would change the call shape in many generated-style methods and mean touching the provider interface. Using the existing constants changes only the right-hand side of each comparison, so every condition keeps its operator and structure. That makes the change easy to check by eye.

What I need to confirm before relying on this: Cursor.EOF has to be exactly 101 and Cursor.LOCKED exactly 103. getStatus probably returns an int, and the constants need a compatible type so that == and != keep comparing numbers. If either value differed, every existence and lock branch would flip. I also need to check that no other class named Cursor is already imported in these files, since that would make the name ambiguous. The long concurrency condition on cursor 24 keeps its other comparison terms (the dateCompare and strcmp checks against the Z fields). Only the status term changes. The existing comments still describe the behaviour correctly, even though they mention the numbers. Whether they should be trimmed can wait.

Edge cases: the ordering quirks stay as they are. In the update path, the cursor 27 lock check still runs after the smart cache is marked updated. The foreign-key checks still record each missing reference separately and keep going. I am not changing any of that here.

For tests, the goal is to show the behaviour is unchanged. Loading an existing TabPre_Id should set RcdFound8 to 1. A missing foreign key, for example on UF, should add the "Não existe 'UF'." ForeignKeyNotFound message and set AnyError. Deleting a row that Preço, Documento or ECF still references should raise CannotDeleteReferencedRecord. Simulating a lock on cursor 24 or 27 should still produce RecordIsLocked. A small assertion that Cursor.EOF equals 101 and Cursor.LOCKED equals 103 would catch any mismatch directly.